TalkFragment registers a broadcast receiver for "com.talmeria.zmit2.refresh" every time its view is created, but never unregisters it. Receivers leak and pile up across view recreations, so refresh handling can run several times or on a dead view. The fragment should stop listening once its view is torn down.

Right now the view-creation method builds a fresh MyReceiver inline and hands it to getActivity().registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Each time the fragment's view is rebuilt, for example on back-stack navigation, another receiver joins the activity. Old ones keep firing against views that no longer exist, and the activity can report a leaked receiver when it is destroyed.

I'll keep the receiver in a field and unregister it in onDestroyView. That mirrors where it is registered, in view creation, so each registration has a matching teardown. onDestroy or onDetach would leave a gap when only the view is recycled. I null-check before unregistering, clear the field afterwards, and call super last, while getActivity() is still attached. A test should recreate the view several times and confirm a single refresh broadcast is handled exactly once.